AppConfig's static fields have names that don't match what they hold. The search query lives in `userName`. The flag that turns on the colour filter row is `showBanner`. The colour entries behind that row sit in `statusList`. `notificationsEnabled` actually means "user is logged in". Anyone reading the search screens, the home screen, or the tests is misled about what they touch. I want these fields to carry names that say what they mean. Search, colour filtering, and the favourite/login gating should behave exactly as they do now.

In this activity the query listener stores each submitted query in AppConfig.userName. The loader then reads it back, replaces spaces with %20, and sends it as the search term in the "search_wallpaper" request. onCreateOptionsMenu also restores the field from it with setQuery(…, false) before attaching the listener. The colour row is built only when AppConfig.showBanner is true and AppConfig.statusList is non-empty, and the ColorAdapter is fed from statusList. None of these names fit. A reader would assume a user's name, an ad banner, and some status feed. The underlying problem is naming in AppConfig, not behaviour.

I'll rename the fields in AppConfig itself so their meaning travels with them: searchText for the query, colorsEnabled and colorList for the colour row, and loggedIn for the flag that gates favourites. I could add well-named aliases and leave the old fields in place, but two names for one static value is worse than one wrong name. So every reader moves over. The neighbours declared with the query, userEmail and userPhone, become gifFileName and gifFolder. darkModeEnabled becomes profileEdited. Whatever actually uses those needs a look in the other files so the new names match their real use. The rename must keep initial values identical: "" for the strings, true for colorsEnabled, false for loggedIn. Otherwise first-launch behaviour shifts.

Every reference has to move together or the build breaks. That covers this activity, SearchGIFActivity, WallpaperFragment's search listener and setupColorFilter, HomeFragment's load callback that clears and refills the colour list, its search listener and favourite gating, the test base that resets the flag and list, and the comments and Javadoc that name these fields. Comments matter too. A comment still saying "AppConfig.userName" would defeat the point. In this file the behaviour is unchanged: the null-guard comment about colorAdapter still holds, and restoring the query still triggers no load.

Tests should pin down the behaviour, not the names. A query submitted from the home or wallpaper screen must arrive as the "search_wallpaper" search term with spaces encoded. The search field must show the same text on menu creation without a second request. The colour row must appear only when colorsEnabled is set and colorList is non-empty. The test base's reset of colorsEnabled and colorList has to use the new names.